The item classes in this mod (poop, poop cannon, poop shovel, fart king) expose their registered item through a public static field called `block`, even though it holds an `Item`, not a block. This is confusing wherever the poop item is referenced, in the cannon's ammo lookup, its renderer, the poop sword procedure and the tests. Anyone reading `ItemPoop.block` reasonably assumes it is a block. The field should be named `item` on every item class so its name matches what it holds. Behaviour must not change; only the name does, and every reference must follow.

Each item element class holds its registered instance in a field annotated with `@GameRegistry.ObjectHolder`, and today that field is named `block` and typed `Item`. In `ItemPoopCannon` the name appears in several places. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The `preInit` renderer factory builds a `RenderSnowball` from `ItemPoop.block`. The ammo search in `RangedItem` compares each inventory stack's item and metadata against a fresh `ItemPoop.block` stack. The ammo-removal branch either damages the found stack or clears one matching item, depending on `func_77984_f()` of a fresh poop stack. All of these read the right object; the name is simply wrong for what it holds.

The cause is a naming slip. Block classes legitimately use `block`, and the item classes ended up with the same name. It matters because the test helper `assertContentRegistered` sets a `Block[]` of `.block` fields beside an `Item[]` of `.block` fields. That makes it very easy to mix the two up when reading or editing.

I'm renaming only the Java field to `item`. The `ObjectHolder` string, and so the registry name, stays exactly as it is, so worlds, models and the registry lookup are unaffected. I considered adding a differently named accessor and leaving `block` in place, but that would keep two names for one thing. Since every reference is inside this project, a straight rename is cleaner.

There are a few edge cases. The comment in `preInit` explains that the poop item is read lazily inside the factory lambda, because the holder is still null during preInit. That timing must survive, so the reference stays inside the lambda and only the comment's wording changes to `ItemPoop.item`. The shovel's comment about the field being filled before `registerModels` runs needs the same wording update. Because the old name will no longer exist, the compiler will catch any reference I miss, which makes the rename low risk.

The same rename has to happen in `ItemPoop`, `ItemPoopShovel` and `ItemFartKing`. It also reaches `ProcedurePoopSwordRightClickedInAir`, which gives the player a poop stack, and the test class. The existing tests are the right check: `assertContentRegistered` for registration, `poopIsFood` for the cast to `ItemFood`, and the cannon tests for firing, the BOW action, the 72000 use duration and ammo consumption. They should pass unchanged apart from the new field name. That pins down that the rename altered no behaviour.